The ASN.1 type constructors, SequenceOf among them, set their tag class and tag numbers from bare literals such as (byte) 0 and 16. It is hard to tell which universal tag each type claims, and easy to mistype one. Readable names are wanted, with identical encoding behaviour.

Both SequenceOf constructors do the same thing now. They call setTagClass((byte) 0), setTagging(0), setDefaultTag(16) and setTagNumber(16), then setConstructed(true), and the two-argument one goes on to handle className. Nothing says that 0 means the universal class or that 16 is the SEQUENCE / SEQUENCE OF tag. The same literals are repeated in every type class, each with its own number except ChoiceType, which also uses 16. So I want one shared set of names: a universal tag-class value and tag-number constants on the tag-info class. I don't want a private constant in each type, because those would drift apart and not help readers of the other classes.

This must change only the source, not the wire format. The sequence-of constant has to resolve to 16, and the universal class value has to be something setTagClass accepts and maps to class 0. I still need to check whether that setter takes a byte or needs an overload. The other type classes need the same treatment. A test should build a SequenceOf with each constructor and assert class 0, default tag 16, tag number 16 and constructed true. It should also confirm that the encoded bytes are unchanged.